The partner funnel's peek legal-text frame layouts and related views look up resource IDs through separate placeholder holder classes, and they null-check with a separate helper. They should use the app's generated R class and Guava's Preconditions instead, so these views build against the real module.

PeekLegalTextFrameLayout's onMeasure lets super.onMeasure run first. It then finds the legal disclaimer view by an ID from IdResources and asserts it non-null with NullChecks.checkNotNull before it reads the measured height. Those holder classes seem to stand apart from the module's generated R class, so the ID constants can drift from the inflated layout. I want R.id.ub__partner_funnel_signup_textview_legal_disclaimer and Preconditions.checkNotNull. The behaviour stays the same: a missing disclaimer still throws a NullPointerException. ResourceIds is used for ui__spacing_unit_1x, and I leave it alone for now because this task doesn't cover dimension lookups.

I apply the same switch to the sibling Helix layout, where four views are looked up and checked. The upgrade animation and carousel page views move their layout and ID lookups over too. I'll need to check that every referenced ID exists in com.zalrilix.android.dost.R and that Guava is a dependency. A test should inflate the layouts, measure them, and confirm that no lookup returns null.